The test class for the Home accounts screen repeats its dialog-waiting logic. The remove-service test builds its own inline wait for a CustomAlertBuilderFree showing "22334470", which duplicates the existing alert helper that only handles CustomAlertBuilder with a translated key. The waiting logic should live in one place, so every test waits for dialogs the same way and a fix to it applies everywhere.

Today the private alert(String key) helper waits until ShadowDialog's shown dialogs include a CustomAlertBuilder that is showing and whose decor view shows the text of Tools.lstTextTranslate.get(key), and it returns that dialog. The remove-service test needs the same thing with two differences: the dialog is a CustomAlertBuilderFree, and the text is the literal "22334470", not a translated key. So it repeats the stream filter inline through HomeApp.waitFor with anyMatch. If the matching rules change, for example what counts as showing, the two copies will drift apart.

I will pull the body out into an overload that takes the dialog class and the raw text, and use type.isInstance in place of the hard-coded instanceof check. alert(String key) then calls it with CustomAlertBuilder.class and the translated text, so the existing callers keep the same behavior. The remove-service test calls the overload with CustomAlertBuilderFree.class and "22334470" and drops the returned dialog. One side effect is that the remove-service test now finds and keeps the first match instead of using anyMatch. That makes no difference to when the wait ends. No other file needs to change, and this is a refactor, so the only check is that the affected tests still pass unchanged.